When a moment message cell gets a partial update, only the first payload in the list is applied. If RecyclerView merges several payloads, for example a time change and then a sending-status change, the later ones are dropped and the cell shows stale data. Every payload should be applied, in order.

The partial-bind path in MomentMessageCellView first checks that the message id still matches currentMessage. It then reads payloads[0] and returns if that is not a Bundle. Inside the Bundle it goes through each key: "CreateTime" and the sending-status key, which ends in resetSelectWidth. RecyclerView can coalesce several notifyItemChanged payloads into one list before binding. So a status update that arrives after a time update never reaches the cell. A non-Bundle first element also makes the method skip Bundles that follow it.

I'll loop over every entry in payloads and skip (continue) any that isn't a Bundle instead of returning. The per-key handling stays as it is. The mid guard stays at the top so a recycled holder is still protected. Applying payloads in list order means a later value for the same key wins. A test should pin down that two Bundles, one carrying time and one carrying status, both take effect. It should also check that a leading non-Bundle payload doesn't block later Bundles. I should also update the comment that says only the first payload is read.